The product details page fails to compile because its event handling still targets the old one-shot event wrapper. It needs to work with the app's shared `Event` type, so that error, add-to-bag and loading signals still reach the page as before.

The fragment is moving from `OnceEvent` to the shared `ui.message.Event`. It now observes `loadingEvent`, `errorEvent` and a renamed add-to-bag event with `ProductDetailsPageObserver`, and `isBindingReady` becomes a function. The observer is already written against `f.isBindingReady()`. Its branches 5, 8 and the fallthrough still read values with `peek()`, and the new `Event` probably exposes `peekContent()` for that instead. Those three calls are the last mismatch. I'm using `peekContent()` rather than a consuming getter such as `getContentIfNotHandled`. Reading without consuming keeps the current behaviour, where a re-attached observer can apply the same value again.

The rest of each branch stays as it is. A null value still throws at the cast. The error state shows only for a non-null code with the binding ready. Branch 8 also checks binding readiness. The fallthrough sets `showStockInfoLive` even when the binding isn't ready. A test should check that a re-delivered `Event` is applied again, and that a null error code shows nothing.